The layout lambda that collapses a node to zero size during lookahead, unless a predicate accepts the current state, is hard to read. Its fields and parameters have names that mislead: the predicate function is called a state holder, and the constructor arguments carry different names than the fields they fill. Its locals are opaque, such as l3, i and i3 for the packed size, width and height. The behaviour is correct, but anyone checking the lookahead collapse or the bit unpacking has to decode the names first. I want the class to read clearly, with its behaviour exactly unchanged.

Today AlignmentOffsetLambda holds a Function1 named stateHolder and a StateFlowHolder named sizeProvider. In invoke it casts its three arguments to a MeasureScope, a NodeProvider and an OffsetHolder, and fetches the NodeState. When the scope is looking ahead, it reads sizeProvider.state.getValue() and passes that value to stateHolder. If the result is false the packed size is 0; otherwise it is PackUtils.pack(width, height). Outside lookahead the size is always the packed node size. It then splits the long into the high 32 bits and the low 32 bits, and calls layout with a PlacementLambda. The name stateHolder is plainly wrong, because the field is invoked and its result cast to Boolean. The class comment already calls it the predicate.

I'll rename purely. The field becomes predicate, and the constructor parameters become predicate and sizeProvider to match their fields. The invoke parameters become scope, measurable and constraints, reflecting how the Function3 is used. The locals become size, width and height, and value replaces unpackValue. I'll update the existing comment so its worked example (100×40) names width and height instead of i and i3. I'm not restructuring the branch or folding the duplicated pack call, since the goal is readability with no risk to behaviour. The shift, the 0xffffffffL mask and the Boolean cast stay exactly as they are.

Since the field is public, any code that reads stateHolder directly needs a look and an update. The constructor order and the types stay the same, so callers that construct the lambda are unaffected. The ChangeSize parameter cleanup belongs to the same naming pass. A test should pin the current behaviour. During lookahead, a rejecting predicate should give a 0×0 layout and an accepting one the node's size. Outside lookahead, the node's size should apply regardless of the predicate.